Parcelling a saved mutable state should recognise the standard "never equal" and "referential" mutation policies that callers actually use. Today those checks compare against separately held policy objects, so a standard policy can be missed. Save and restore should round-trip each policy reliably.

Right now writeToParcel picks the policy code by comparing this.policy with ObjectUtils.areEqual against EmptyState.neverEqualPolicy, Marker2.structuralPolicy and Alignments.referentialPolicy. Anything that matches none of them takes the illegal-state branch, and no int follows the value. Policies probably have no value-based equals, so a state built with the canonical NeverEqualPolicy.INSTANCE or ReferentialEqualityPolicy.INSTANCE likely fails these checks whenever those holders keep their own objects. That would send a standard policy down the unsupported path. I'll compare against the INSTANCE singletons so there is one identity per policy, instead of adding more aliases to the scattered holders.

The creator has to agree. It should rebuild with StructuralEqualityPolicy.INSTANCE and NeverEqualPolicy.INSTANCE, so that a restored state can be parcelled again. The structural check here still uses Marker2.structuralPolicy, and the creator still uses Marker2.REFERENTIAL, so both need a look to confirm they refer to the same singletons and that codes 0, 1 and 2 map back to the matching policy. A test should parcel and unparcel a state under each standard policy, check that the restored policy is the expected singleton, and check that a custom policy still takes the illegal-state path.